Custom AI definitions have two gaps. A source saved through the connector flow does not show up in the workspace library, even after a sync. Editing an installed definition also gives no clear revision behaviour. An edit should apply at the stated revision and bump it by one. Resending the same old revision should be rejected as stale, so concurrent edits cannot silently overwrite each other.

The existing test saves "Research guide" through SaveViewModel, then checks validateConnector and verifyLink. Nothing checks that the saved source reaches the library. I want the library to pick it up after LibraryViewModel.startSync, so the test should wait until the library's uiState items include a WorkspaceItem titled "Research guide". That probably means the save path has to register the item with the library's sync source; I still need to check how library items are fed.

For editing, the API's update call takes a GarneRexUpdateBody carrying the workspace id, the expected revision, the edited draft and a scope. I'd rather have optimistic concurrency keyed on revision than last-write-wins. That way a client working from an old copy finds out instead of clobbering someone else's edit. The server side and the mutation response need to return the new revision. The new test installs "Research Partner" and renames it to "Deep Researcher" at the installed revision. It asserts the returned revision is installed.revision + 1, then refreshes the view model and expects the new name listed. Finally it resends the same update with the now-stale revision and expects a failure. Whether that failure comes back as an exception or as an error response still needs a look. The test only asserts that the call throws.